When a parcel field has the wrong size, the parse error names the field by casting its header to a character. For small ids like 1 this prints an unreadable control character. The message should name the field by its numeric id so a size mismatch can be traced.

Today `checkSize` in `ParcelReader` builds its `ParseException` message from `(char) header`. The header is an int carrying the field id in its low 16 bits and probably the size in the upper bits. The cast drops the high half and turns the id into a character. Field 1 comes out as a control character, so "Field ? has size 8, expected 4" tells nobody which field broke. I'll print `header & 0xFFFF` instead. That keeps the same low 16 bits the char cast kept, but shows them as a number. Printing `header` whole would mix the size bits into the id.

To pin this down, I'll add a test to the parcel creator tests. It writes an object whose only field, id 1, is written with `longField`, so it is 8 bytes where `BooleanFlag` expects a 4-byte field. It then uses `assertThrows` to catch `ParcelReader.ParseException` and checks that the message starts with "Field 1 has size 8, expected 4". The check uses startsWith because the exception may append more text from the parcel after that phrase.